TileAnimator still sets up its draw effect through the old slot names, GameEngine.setSlot and GameEngine.slots. Now that the engine class has been rewritten, those calls no longer match what it exposes, so the tile animation path needs to use the engine's per-draw effect state.

Before drawing a frame, TileAnimator turns on a per-draw effect and fills in its parameters. When mainIndex is set, it uses effect 11 and stores mainIndex in the second parameter, and extraIndex in the third if that is also set. When only extraIndex is set, it uses effect 10 with extraIndex in the second parameter. Today it does this through setSlot and the slots array. The new GameEngine describes this state as drawFlags, with bit n set while effect n is on, and keeps the values in effectParams[12][4]. It probably no longer provides setSlot or slots under those names.

I'll keep the logic as it is: same indices 10 and 11, same parameter positions, same false argument. I only switch to beginEffect and effectParams. Whether beginEffect(n, false) sets bit n in drawFlags exactly as setSlot did still needs a look. I should also search the project for any other uses of setSlot or slots. A test should check that drawing with both indices, with only one, and with neither leaves effectParams and drawFlags as expected.